Per-user settings stay tied to whichever phone number was logged in when the settings object was first created. After logout or switching to another account, the app keeps reading and writing the old user's preferences until it restarts. Settings should always follow the currently logged-in mobile number.

Right now PersonalConfigSP is a lazy singleton. Its constructor reads the phone number from sharedPreferencesFactory once and binds the preference file to that number. As the constructor comment says, it stays bound for the life of the process. If nobody was logged in at first use, the mobile is empty and both fields stay null, so setters do nothing and getters return defaults, even after someone logs in. If a different account logs in, its values land in the previous user's file.

I'll keep the singleton but remember the number it was built for. getInstance will read the current number and rebuild the instance when it differs, comparing with TextUtils.equals so null and empty values are handled. The check sits both outside and inside the synchronized block. I prefer this to a separate reset hook on logout because callers don't have to remember to call anything.

One thing needs a look: callers that hold on to an old instance will still write to the old file. A test should switch the stored number and confirm that getInstance returns an instance bound to the new one. It should also cover going from empty to logged in.